In the check action's result handling, the LED value index of an inspection item (which of several space-separated readings applies) is resolved separately in each place that uses it. The same "missing means first value" fallback is repeated inline: once when picking the reading to compare, once in the value-rule alarm check, and once when saving the record item's index. The same repetition exists in the arm check action. The index should be resolved once per item and used the same way everywhere, so the places cannot drift apart.

Right now the handler computes `Optional.ofNullable(item.getLedValueIndex()).orElse(1)` at three separate points. The first is in the check-once branch, where it picks an entry from `checkValue.split(" ")` and clamps the position with `Math.max(0, Math.min(index - 1, length - 1))`. The second is in the `CHECK_RULE_VALUE` standard check, where a local `valueIndex` is declared inside that block. The third is in `checkRecordItem.setValueIndex(... - 1)`. All three give the same result today. But the fallback of 1 is written out each time, so a change to that rule has to be made in three places.

I will compute `valueIndex` once, right after `checkValue = checkResult.getValue()`, and add a short comment saying a missing index counts as the first value. The three uses will then read from it. The local in the rule block goes away, because the outer variable now covers that scope, and keeping both would be a duplicate declaration. Moving it earlier is fine because `item` does not change between these points. Behaviour stays the same. The clamping in the check-once branch and the `length >= valueIndex` guard in the rule branch are kept exactly as they are. They treat an out-of-range index differently (clamp versus fall back to the whole string), and I am not changing that here. I will apply the same change to `ArmCheck`, which has the same three uses.

A test should cover a null `ledValueIndex`, which should select the first reading and store a value index of 0. It should also cover an explicit index within range, and an index larger than the number of readings. In that last case the check-once path still clamps to the last entry, and the rule path still compares the unsplit value.